The cloud record details screen is hard to read and search because of misspelled and unclear names. The fetal heart-rate list is called "frhs" when the domain term is FHR. The status setter is spelled "setSatausData". The contraction chart initializer is called "initDrawViewCoto" where "toco" is meant. The HTTP success check compares against a bare 200. The file-copy locals have meaningless names. I want these names corrected, consistent with the sibling local-record details screen, and the behavior left exactly as it is. That way future readers and grep searches find the right things.

Today this activity keeps three parallel lists for the monitoring samples: frhs, tocos and taidongs. initAllPoints clears and refills them in step, one entry per ByteEntity. saveTaiYin later hands them to TutelagePackageData through setFhr1, setToco and setTaidong_auto. The playback callback reads frhs by position to drive the curve and text, and returns early once position reaches frhs.size(). Every other name in that flow says fhr (getFhr1, setFhr1, cmdv.setFhrs), so "frhs" is just a transposition. It makes grepping for heart-rate handling miss this list.

The status method setSatausData has a similar problem. It is called from three places: after a successful ask sets status to 2, after the details load, and from the EventBus subscriber that copies event.state. The contraction area initializer initDrawViewCoto is named backwards relative to tocos and cmdv_toco. I rename these to setStatusData and initDrawViewToco. All of them are private methods or package-level fields used inside this class, so every reference is in this file. I still need to check that nothing else in the package touches the frhs field directly before renaming it. The sibling LocationDetailsActivity gets the same frhs and initDrawViewToco renames so the two screens read alike, along with its own spelling fixes.

In the download handler, onSuccess compares statusCode against a literal 200 before calling saveTaiYin. I would rather compare against HttpStatus.SC_OK from org.apache.http. Header already comes from that package, so adding the import introduces no new dependency, and the value is identical. I considered leaving the literal with a comment. The named constant says the same thing and matches how the rest of the changes replace magic numbers, such as the Honeycomb check elsewhere.

The copy loop in saveTaiYin names its file "fileS" and its stream "iss". The second name sits right next to the input stream "is" and invites mistakes. wavFile and out make the direction obvious. I deliberately leave the loop itself alone. It still copies in 1 MiB chunks, flushes, closes out and then is, and only prints the stack trace on error, which can leave a partial file. Reworking that into try-with-resources or cleanup on failure is a behavioral change. It belongs in its own piece of work, not in a naming pass. The same goes for the redundant null check on out after flush.

There are no real edge cases beyond making sure the rename is complete. A missed reference would fail to compile rather than misbehave, so the compiler is the main guard. I should also search comments and strings for the old names so the explanatory comments stay accurate. The comment in LocationDetailsActivity mentioning initDrawViewCoto needs updating there too. Status values 1, 2 and 3 keep their meaning, and any other value still leaves the icon, text and tip untouched.

For testing, nothing observable should change. A useful check is that after initAllPoints the fhrs, tocos and taidongs lists have equal sizes matching the entity list. Another is that the TutelagePackageData built in saveTaiYin carries those same lists. Receiving a MonitorStateEvent or a successful ask should still update the status UI. A download with status 200 should still reach saveTaiYin, and any other code should show the failure toast.